In the list of vouchers to send to a friend, a row whose voucher has no kind picture sometimes shows the icon belonging to a different voucher. This happens when a row is recycled. Rows without a picture should show no icon, so users are not shown misleading images.

When a row is bound, it sets the card and left-strip colours from getKindColor. It then loads the icon into iv_list_toFriend_icon through ImageLoader.loadOriginImage, but only when getKindPic is non-null. The existing comment admits that a recycled view keeps whatever drawable it had before. So a voucher with no picture inherits the previous occupant's icon. The cause is that one branch of the binding writes to the view and the other does nothing.

The fix is to reset the view in the null case by setting its drawable to null, so every bind leaves the icon in a defined state. I could show a placeholder image instead, but no placeholder resource is referenced here, and an empty icon matches "no picture". I also need to correct the comment. One thing still needs a look: an async load started for an earlier row could probably finish after the reset. Whether that can happen depends on how ImageLoader handles view reuse. A test should bind a row with a picture, then rebind the same view with a null kind picture, and check that the icon is empty.